The video face-swap result screen misbehaves in several ways. The save button stays tappable while the copy is still running, so repeat taps can save the same video several times, and after a new result it still reads "已保存". Picking a photo with no detectable face silently drops the unsaved-result state, so back press skips the discard prompt. Choosing discard deletes the file but leaves the save bar up and the flow stuck. After a failed compose the photo prompt does not return. Tall videos get squashed because only their height is capped. All of these should behave sensibly.

Today the save handler checks composeState, starts a background thread that copies the result and inserts it into the gallery, and only sets composeState to 2 when that thread finishes. Until then the guard lets every tap through, so quick repeat taps start more copies. The handler sets the button text to "已保存", and nothing in the result callback sets it back, so the next result probably shows a stale label. I will disable saveButton right after starting the thread. In the runOnUiThread block that sets resultVideoPath and shows saveLayout, I will restore the text to R.string.scamera_save and enable the button. Setting composeState earlier would also block repeat taps, but it would mark the video as saved before the copy exists. Disabling the button keeps the state honest.

In the photo-picked path, composeState is set to -1 as soon as the bitmap decodes, before face detection. When detection finds no face, the method shows the "换脸失败" toast and returns, but the state is already cleared. The result on screen is then treated as absent, and back press skips the discard dialog. I will move the reset to just after the no-face early return, so it only happens once a face is accepted and a new compose is about to start. A rejected photo then keeps the shown result's state, whether that is 1 or 2.

The discard dialog's first button deletes resultVideoPath and dismisses the dialog, and that is all it does. composeState stays 1 while the file is gone, and saveLayout stays visible, so a later save tap would try to copy a deleted file. I will set composeState to -1, hide saveLayout, and then call onSecondButtonClick with the same dialog. That is probably the path that carries on with whatever the dialog interrupted, but I still need to check what it does for each of the two dialogs that share this pattern. I also need to confirm that dismissing an already dismissed dialog does no harm. The field comment needs to say that -1 also covers a discarded result.

The failure callback only hides doingLayout and shows a toast. If selectImgText is hidden when a compose starts, which is probably done elsewhere, the user is left with no prompt to pick another photo. I will make it visible again there.

The player sizing caps videoHeight at two-thirds of heightPixels but keeps the full width, which distorts tall videos and ignores the screen width. It also overwrites the videoHeight field, and the save handler passes that field to saveVideoToGallery, so the saved metadata gets the capped height. I will compute one scale factor, the minimum of 1, maxHeight / height and screenWidth / width, and apply it only to layoutParams. The fields then keep the video's own size. Capping the factor at 1 means small videos are never upscaled. I still need to check that screenWidth is set before this runs and that width and height are never zero at this point.

Tests should cover these cases. A second tap during the copy starts no second thread. After a new result the button is enabled and reads the save string. A no-face photo leaves composeState at 1 or 2. Discarding sets the state to -1 and hides saveLayout. A failed compose shows selectImgText. For sizing, a 1080x3000 video on a 1080x2340 screen lays out at about 561x1560 with its ratio kept, while videoWidth and videoHeight stay 1080 and 3000.